The SMS settings screen configures its keyword and server-number fields with a bare magic number for the keyboard action. Readers cannot tell what the value means without looking it up. The screen should express this setting through the framework's named value, with the keyboard behaving exactly as it does today.

In SMSSetting, both ed_keyword and ed_serverno get setImeOptions(6). The literal 6 is the integer value of the "Done" editor action, so the soft keyboard shows a Done key on these fields. Nothing is broken. The problem is readability: a reviewer has to know the constant table by heart to see that 6 means Done. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. That compiles to the same value, so runtime behaviour does not change. Moving the option into the layout XML would also work, but it is a larger change than cleaning up this call.

The Setting fragment has the same pattern. Its user ID and password fields take the same fix. Its show-password checkbox toggles setInputType between two hex literals, and those become InputType flag combinations so the whole settings area stays consistent. There is no logic to test. A check that the keyboard still offers Done on both SMS fields would confirm nothing regressed.